The product-item click handler in the content fragment splits on whether `pagerId` is -1, but both branches do exactly the same thing: read `type_id` and `product_id` from `addArray` at the clicked position, then open the product detail screen. The duplicate is hard to read, and any fix made to one branch can easily be missed in the other. The wanted outcome is a single, plain click path that behaves exactly as today whatever the paging state.

In `onItemClick2` the code checks `pagerId==-1`. In both branches it fetches the JSONObject at `position` from `addArray`, reads `type_id` and `product_id`, logs the position, puts the two strings into a Bundle and starts `ProductDeatilsActivity` from `_mActivity`. The branches match statement for statement, so the condition has no effect. The comment above the handler states why no branching is needed: `addArray` holds every row shown, in order, even while a pull-down waits for its first page. The position therefore maps straight into `addArray` in both states. I could rework the paging logic, or pull the body into a helper method. But the handler is small and called from one place, so flattening it to one body is enough. I will leave the COLLECTION_STATUS and COLLECTION_ID parameters unused, as they are now.

The same copy-paste shape sits in `SelfHomeCollects`, where the check is `pagerId.equals("-1")`, a string rather than an int. I will flatten that handler in the same way so the two screens stay consistent. No edge case changes, because the outcome is identical on both paths. An out-of-range position would fail before and after. A test should pin down that tapping an item opens the detail activity with the correct `type_id` and `product_id` both when `pagerId` is -1 and when it is some other value.